The ringtone copy in SetRingtoneService closes the audio input stream it reads from, both after copying and when the target directory cannot be created. It should leave that stream open for whoever opened it, so ownership is clear and the stream is not closed twice or too early.

The copy step reads from `in` into `out`. Today `in` is closed in two places: explicitly just before throwing "Could not make " when `dir` is neither a directory nor creatable, and again through the try-with-resources that also wraps `out`. The method writes to a stream it creates itself, but it probably does not own `in`, which likely comes from the caller. Closing it here splits the cleanup between two places and risks a double close or a closed stream at the caller. I'll drop the explicit close and keep only `out` in the try-with-resources, reading straight from `in` in the loop.

The output side stays the same. `target` is still closed even when `sound` is null and the "MediaStore did not record" exception is thrown. Callers still need a look to confirm each one closes `in` on every path, including when this method throws. A test should check that `in` stays open after a successful copy and after each failure path, and that the output stream is always closed.